On the customer balance sheet, a long press checks rows 0 through the pressed row, but it never unchecks anything. A long press on a higher row followed by one on a lower row leaves the old selection in place. The second press should narrow the selection to rows 0 through the new row, so that share and delete act only on those rows.

Today onLongClickSelect loops i from 0 to position and calls setChecked(true) only on indices that exist in dataSet. Rows past position are never touched, so a later long press on a lower row leaves them checked. Those stale rows then flow into the statement share and the delete. The fix is to walk the whole dataSet once and set each row's checked state to whether i <= position. That checks the prefix and clears the rest in one pass. It also drops the inner size guard, because the loop now stops at dataSet.size(). Negative positions still do nothing, and a position past the end still checks every row while lastSelected records that position. I'm updating the method comment to say the rest are cleared.

A test should long press row 3, then row 1, and assert that only rows 0 and 1 show the tick. It should also check that share picks up exactly those two rows and that delete removes just those two payments. The expected balance and the remaining payment count change to match.